The shell test classes in com.smart.page.main each carry their own copy of the same scaffolding: starting the fake content server, waiting for the api token, finding a fragment, starting MainActivity, tapping a bottom tab, and reading a count off the server's news table. The copies have already drifted apart in timeouts and in how deep they search for fragments. I want these tests to use the one shared core test support instead, so there is a single place to fix. I also want the start-image check to assert the actual icon address, not pass silently when the table is empty.

Right now ShellJobsTest starts the content server once in a @BeforeClass through ShellHost.server(). A @Before then polls until PreferencesHelper reports a non-empty api token, for up to 30000 ms. Every wait in the class goes through ShellHost.idleUntil. The class also keeps its own private helpers. fragment scans only the activity's top-level support fragments. startMain calls ShellHost.top, builds MainActivity, and idles for 2000 ms. tab clicks the child at index i of the first child of main_bottom and idles 1500 ms. diggs walks the news table and returns the diggs value, 0 when the field is missing, or -1 when the id is absent. The same helpers exist again in ShellFeedJobsTest, in slightly different forms. There, fragment also searches child fragment managers, startMain idles 1500 ms, and a find helper walks views for text. The token wait in ShellJobs2Test is 10000 ms. Three test classes therefore hold three versions of one idea.

The core test support already owns the shared CmsServer and the bounded waits, so it is the natural single home. I will add what it lacks there: the fragment lookup (which needs Fragment and FragmentActivity), startMain and top (which need MainActivity and the task list), tab, text search, and a field reader for server tables. Each shell test then static-imports CoreTestSupport.* and calls server(), waitFor, top, fragment, startMain, tab and touch directly. Direct table reads go through CmsServer.shared(). I could instead have grown ShellHost into the shared helper. But the core tests already use CoreTestSupport, and keeping two hosts means two servers and two notions of waiting.

The per-class lifecycle changes as well. I am replacing the @BeforeClass plus token @Before with a single @Before that calls server() before each test. That relies on the shared server() being cheap when the server is already running, and probably on it handling the token wait the old @Before did. I still need to confirm that in CoreTestSupport. If it does not wait, the splash and registration tests could race the token request.

There are edge cases in unifying. The shared fragment lookup should search child fragment managers the way the feed test's version does. That is a superset of what ShellJobsTest needs, because its lookups hit top-level fragments anyway. startMain will settle on one idle length, so any test that depended on the longer 2000 ms has to keep waiting explicitly with waitFor on a real condition. As far as I can tell, the tests here already do. For the likes test, the shared field reader must treat a missing diggs field as 0, as diggs did, or the before value and the before+1 check will disagree on the first like.

The startup test currently checks the theme icon only when the startimgs table is non-empty. That means a server with no start images lets the assertion vanish. The fixture serves a start image, so the test should assert the exact stored value: CmsServer.shared().baseUrl() followed by /media/pic.png. That pins both that the start image was fetched and that its address is built against the server's base URL.

The other shell classes, ShellFeedJobsTest and ShellJobs2Test, need the same treatment: drop their local copies and switch to the shared names. In the feed test that means renaming find to findText and moving describe from ShellHost into the shared support. The tests to keep green are the whole shell suite. The sharpest of them is the exact theme-icon equality, the likes increment by exactly one, and the tab-driven fragment lookups, which show whether the shared fragment search and tab helper behave like the ones they replace.